Enum response adapters such as the one for Category read the raw value with `reader.nextString()!!`. When the field is null or not a string, parsing fails with a bare NullPointerException or a low-level reader error. Enum string reads should go through shared project error handling so failures are consistent and carry context.

Right now `Category_ResponseAdapter.fromJson` calls `reader.nextString()!!` and then matches the result against `Category.knownValues()`. Any string with no match falls back to UNKNOWN__, and that part is fine. The trouble is the read before it. A JSON null trips the `!!`, and `customScalarAdapters` is accepted but never used. The same pattern repeats across many generated enum adapters, so fixing each call site with its own null check would spread ad hoc logic everywhere. I'd rather route the read through one shared helper. Here that is `AdapterErrors.readString(reader, customScalarAdapters)`. It gets the adapters so it can probably use the context they carry when it reports an error.

The matching and the UNKNOWN__ fallback stay as they are. Sibling adapters get the same call swap, though they import helpers with different names: AdapterErrors, AdapterUtils and AdapterSupport. I still need to check that all three exist and behave the same. Tests should pin down three cases. A known string still maps to its constant. An unknown string still maps to UNKNOWN__. A null or non-string value now fails through the helper's error path instead of a NullPointerException.